The "ask price" call in ProductSupplyDetailsListAdapter, and similar request calls in other adapters, are hard to read. Each `.params(...)` step is wrapped in a nested `(PostRequest)` cast and carries a trailing `new boolean[0]` argument. The file also imports `com.lzy.okgo.request.PostRequest` only to make those casts. The goal is plain, readable fluent calls that send the same seller, goods and type parameters and behave exactly as before.

When a goods row's `getIn_inquiry()` is not "1", the adapter builds a post request with `ApiRequests.postRequest(...)` and sets three parameters: `PARAM_SELLER_ID`, `PARAM_GOODS_ID` and `PARAM_TYPE` with the value 0. It then calls `execute` with a `JsonCallback<BaseResponse>`. Every `params` call is wrapped in a `(PostRequest)` cast and passes an empty `boolean[]`. That probably fills the optional replace-flag varargs and contributes nothing. The casts suggest the chain loses its type after each `params`. I'm relying on the request builder returning its own type, so that `params(key, value)` chains without casts. The other adapters are getting the same treatment, so the pattern is consistent. I still need to confirm that the two-argument overload exists for both the String value and the int `0`.

Once the casts are gone, the `PostRequest` import is no longer used and has to be removed. The callback body stays untouched. The only edge case is overload resolution for `PARAM_TYPE, 0`: it must still send "0" and not fall into a different overload. A test should pin down that tapping the button sends the same three keys and values as before, and that nothing is sent when `in_inquiry` is "1".